The SDK extension that swaps the "<icon_dradalor>" marker in styled text for the freebets icon is still called appendDradalorIcon. That name says nothing about what it draws and sits oddly next to formatFreebets. Callers should use a name that plainly says it adds the freebet icon, with rendering left exactly as it is today.

The SDK extension appendDradalorIcon puts an image span on every "<icon_dradalor>" marker. It uses freebets_dradalor_icon, or the _alt drawable when matchAccessibility is true. formatFreebets calls it first and then styles each "FREEBETS". In this file, buildStyledText, buildStyledTextNoIcon and buildPlainText each call it on a SpannableString after replaceNbspEntity and pass withIcon through. The name describes the marker and not the purpose, so I am renaming the extension to appendFreebetIcon.

It is a plain rename. The signature, the "<icon_dradalor>" target, the drawable choice and the order of calls stay the same. In buildStyledText the freebet icon still comes before appendLiveIcon and processEmojis. I am leaving the marker string and the drawable names alone, because the text content and resources probably depend on them. I am not keeping a deprecated alias, so the old import here has to change, and any other caller of appendDradalorIcon in the project still needs a look. A test should check that "<icon_dradalor>" still becomes an image span, and that withIcon still picks the alternate drawable.